Our one-argument callback classes, VoiceHallEnterModeHandler among them, implement a project-local OneArgFunction interface and return UnitValue.INSTANCE. Kotlin and Compose code expects the standard one-argument function type and its Unit result. These classes should implement that standard type directly and return the standard Unit, so they can be passed to Kotlin APIs without adapters.

Right now VoiceHallEnterModeHandler implements unnamed.OneArgFunction. Its invoke launches a coroutine on the immediate main dispatcher in the view model's scope and returns UnitValue.INSTANCE without waiting for the mode change. The room id is fixed when the handler is built. Code that wants a kotlin.jvm.functions.Function1, such as Compose or coroutine callbacks, will probably not accept OneArgFunction. The same mismatch exists in many sibling classes: PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, LayoutDispatcher, NoticeToggleHandler and others. So I am switching them all together, not one at a time.

The fix is small. I import kotlin.jvm.functions.Function1 and kotlin.Unit, change the implements clause, and return Unit.INSTANCE in place of UnitValue.INSTANCE. The launch call and the fixed $activeRoomId stay as they are. Classes in the unnamed package need explicit imports now, because the types no longer come from their own package. Whether OneArgFunction and UnitValue still have users anywhere else needs a look before they can go. A test should check that invoke returns kotlin.Unit.INSTANCE and that the handler still launches with the room id it was built with.